In the pull-to-refresh header, the arrow animation timing lives in a field whose name says it holds rotation degrees, but it is actually used as the animation duration. That misleads anyone tuning the arrow animation. The name should match its real meaning, with behaviour unchanged.

XHeaderView keeps a private final int named rotateDegrees with the value 180. The actual rotation angles are written directly into the RotateAnimation constructors, 0 to -180 for rotateUpAnimation and -180 to 0 for rotateDownAnimation. The field is only used as the argument to setDuration on both animations, so it is really a time in milliseconds. Because the angle and the duration are both 180, someone could easily think that changing the field changes how far the arrow turns, when it only changes how long the turn takes.

I'll rename the field to rotateDuration and update both setDuration calls. The value stays 180, so behaviour does not change. I could instead pull the angles into their own named constant, but that is not what is confusing here. The field is private, so nothing outside this class depends on the name. There is no behaviour to test. A quick check that the header still compiles and the arrow still flips is enough.